The tap-handling callback for annotated text still takes and casts its text-layout state as a local holder type, while the surrounding code now uses Compose's own `MutableState`. Because the constructor and the cast in the tap path disagree with the other callers, the code is harder to read and may not fit together. Make this class accept and read Compose's `MutableState` directly, with tap behaviour unchanged.

In mode 0, the constructor of TextInteractionLambda takes the layout state as a MutableStateHolder. The tap branch casts obj2 to MutableStateHolder, stores it as a ValueHolder, and reads a TextLayoutSnapshot from getValue(), ignoring the tap when there is no layout yet. Related classes such as PagerTabContent and ComposeContentLambda4 are switching their state fields and casts to androidx.compose.runtime.MutableState. That probably means whoever builds this lambda now passes a real Compose MutableState, so this class has to take the same type. The smallest fix is to import MutableState, change the constructor parameter, and change the cast on obj2. I will not add an adapter or keep both types.

The local variable is still declared as ValueHolder. I need to check that MutableState can be assigned to it, or retype the variable to MutableState. Otherwise the tap branch will not compile. The null-layout early return and the mode-1 path stay as they are. I also need to check that every place constructing this lambda in mode 0 passes a MutableState. A test should confirm that a tap with no layout value does nothing, and that a tap with a layout still reaches the tag and toggle actions.